When Step4Fragment closes its loading dialog from its timer callback, LoadingDialog.dismiss() does view work (stopping the spinner animation, closing the dialog) off the UI thread. That can crash or leave the dialog stuck. Callers on any thread should be able to dismiss it.

LoadingDialog.dismiss() currently assumes it runs on the main thread. It checks that mDialog is showing and that the context is not a destroyed Activity, then clears the animation on mIcon and dismisses mDialog. Step4Fragment uses a java.util.Timer and calls dismiss from that timer thread, so these view operations run on a background thread. Android does not allow that.

I could change Step4Fragment to post to the UI thread itself. But the dialog is the thing that owns the view work, and any other caller could make the same mistake, so the thread check belongs inside dismiss(). When Looper.myLooper() is not the main looper, I post this::dismiss to a main-looper Handler and return. The existing isShowing and isDestroyed checks then run on the UI thread at the moment the dismissal actually happens, and the context may have been destroyed in between. A Robolectric test should call dismiss from a background thread, idle the main looper, and assert the dialog is no longer showing without an exception.